The cart journeys (adding items by typing or by voice, and the related flows numbered J6 to J9), along with a cart's reminder (J11), have no tests yet. Each of these starts from a signed-in user whose board holds a cart with items, or from a cart the user has just created and opened. Today the only way to set that up is a group of private helpers inside the board tests. New test classes in other packages cannot reach them. The shared test base should offer that setup so every journey test can start from a populated, opened cart without copying code.

The board test class holds several private helpers. `board` finds the board's RecyclerView. `addCart` writes a cart through `FirebaseDB.INSTANCE` and idles. `read` does a single-value read of a Query by waiting on a listener and idling. `cartWithItems` signs a user in, adds a "Groceries" cart, looks up its id through `findCartByUserId`, and adds Milk and Eggs. `tapOpensTheCart` then opens the board, clicks the first row and idles. The planned cart tests and reminder tests live in other packages (`single_cart`, `alarm`) and need the same preparation. Because these helpers are private to the board test, those tests cannot use them.

Copying the helpers into each new test would leave three copies of the read-with-listener dance and the seeding logic, and they would drift apart. The obvious home is `AppTest`, the abstract base that already holds `signIn`, `openBoard`, `rows` and `idle`. I am moving `board`, `addCart` and `read` there as protected static, and `cartWithItems` as protected instance, since it calls `signIn`. I'm also adding `openCart`, which bundles seed, open board, tap first row and idle. Then `tapOpensTheCart` and the new cart and reminder tests can start from an opened cart in one call. The base class gains the Firebase `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener` imports, plus `FirebaseDB` and `CartItem`, and the board test drops those it no longer needs.

`rows` currently takes a RecyclerView. The cart test wants to pass `main.findViewById(R.id.activityCartRecycler)`, and I'd like `rows` to accept a plain ViewGroup. It only measures, lays out and walks children, which ViewGroup provides. That widening should not break existing callers, which still pass RecyclerViews. I should confirm the body uses nothing RecyclerView-specific.

Some details need care. `openCart` clicks `getChildAt(0)`, so it relies on the seeded user having exactly the one cart. That holds because `cartWithItems` adds only Groceries for a freshly signed-in user. `read` returns null if the listener never fires before `idle` returns, and callers like `cartWithItems` would then throw. That is acceptable in a test helper. `addCart` with `lastEdit` -1 matches what the board test did before, so the move does not change behaviour. The Javadoc on `cartWithItems` should state the seeded contents: Milk 2 × 1.5 and Eggs 1 × 2.25. The new tests will assert totals against those figures.

For verification, the board tests must still pass unchanged after the move, especially `tapOpensTheCart`. After the move it goes through `openCart`, and it should still see a CartFragment titled "Groceries". The new cart tests exercise `rows` on the cart list and `board`/`addCart` from another package. Those tests compiling and passing shows the helpers are visible and behave the same there.